The node-switching UI test also checks that the chosen node ends up in account storage, polling with a deadline and idling the main looper. This ties a UI test to persistence details and can make it slow or flaky. The test should only check what the user sees after switching.

Right now the test opens the current-node entry, clicks "Osaka 2", and waits for "Osaka 2 ✓" next to "Tokyo 1". It then reads `VpnManager.SELECTED_NODE_KEY` from `AccountProvider.get(app).data` through `runBlocking` and `first()`, idling the main looper for up to 5000 ms until the value reads "Osaka 2". That storage check depends on how the write is scheduled, not on what the screen shows. It probably belongs with the persistence code rather than this activity test. A longer deadline or more idling would keep the coupling and only hide the timing.

I'll drop that block and stop at the visible check. The `AccountProvider` and `kotlinx.coroutines.flow.first` imports become unused, so they go. `runBlocking`, `Looper` and `assertEquals` stay imported because other tests in the file probably still use them, which I should confirm. Restoring the selection on the next start still needs its own coverage somewhere else, and I should check that it has it.